The test callback server only keeps the request bodies it gets, so no test can check that a job's callback uses the HTTP method and headers set on its recipient. A test is needed that a PUT job with a custom header and a plain-text payload reaches the endpoint with that method, that header and a text/plain content type.

Right now the `Callbacks` helper in `TestSupport` starts a local `HttpServer` on an ephemeral port. Its single context adds each request body to `received`, then answers with whatever `status` holds. The method and headers of each request are thrown away, so a test can confirm a callback arrived and what it carried, but not how it was sent. I want two more lists alongside `received`: one for request methods, one for the `Headers` objects. Both should be `CopyOnWriteArrayList` like `received`, because the handler runs on the server's threads while the test reads from its own.

I'll record the method and headers before reading the body, in the same order as `received`, so index 0 in each list is the same request. Storing the `Headers` object itself, rather than copying it into a map, keeps `getFirst` available. That matters because it looks up names without regard to case, and a Content-Type check depends on that. The new test in `JobsServiceTest` should assert exactly `["PUT"]`, the custom header's value, `text/plain`, and the plain body.